Activities and fragments reach the event bus through several differently named wrappers: getDefault, getInstance, getBus, instance, and even opaque calls like c and e. Subscription and posting should all go through the single standard EventBus default instance, so events reliably reach every subscriber and the code is easier to follow.

EasyMoneyTransferActrivity registers in onStart and unregisters in onStop through EventBusProvider.getDefault(). Other screens reach a provider in different ways: EventBusProvider.getInstance(), getBus(), instance, or getInstance().c and .e. Some of these providers live in utils.events, some in utils.event, and MessagesActivity uses one nested in EventBusEvents. If these wrappers hold separate bus instances, a post on one never reaches subscribers on another. It is probably also why the unclear c/e calls crept in. Rather than picking one wrapper and fixing the rest, I call EventBus.getDefault() from org.greenrobot.eventbus directly everywhere, so no indirection is left to drift.

Here that means swapping the import and the two calls. The register/unregister pairing stays in onStart and onStop, since registering twice throws. Posters such as CardReportActivity also switch, and MessagesActivity moves to standalone event classes. The old provider classes still need a look to see whether anything uses them. A test should show that an event posted through the default bus reaches this activity's @Subscribe handler while it is started, and not after onStop.